After the host destroys the splash Activity while the splash is up, the splash ad can never load again: every later load is answered with "开屏广告显示中". A splash request that is still pending when the Activity is destroyed can also come back and try to display into a screen that no longer exists. The SDK should let the next splash load after such a destroy, and a late answer should show nothing. Closing an interstitial should let go of every Activity it held. Showing an interstitial or loading a native express ad without a listener should be turned away instead of running.

Today `loadSplashAd2` rejects a load while `splashAdIsloading` is true. After a successful display the flag stays true, and only `onSplashAdClose` sets it back. `destory(Activity)` matches the destroyed Activity to `splashActivity` by class name. It nulls `splashActivity`, `mobiSplashAdListener` and `splashAdSlot`, and tears down `mobiSplashView`, but it never touches `splashAdIsloading`. So when the host finishes the splash Activity without the close path running, the flag stays true for good, and every later splash load fails with "开屏广告显示中". The fix is to clear the flag in that same destroy branch. Destroy already treats the splash as over in every other way, so the load guard should agree with it.

The pending-request case is related. The `getAdList` callbacks read the static splash fields, not the parameters, and the comment there says every use is null-checked. Spreading null checks through the success path still lets it get partway: it can pick an ad from the response and reach the branch that records a failed display with `new a_2(ad, 2).k()`, all for a screen that is gone. Once destory has run, `splashAdSlot` is null, so the cleanest test is to look at it first in `onSuccess` and return at once. I choose `splashAdSlot` over `splashActivity` because it is nulled in the same block and belongs to this one request. Because destory now also clears `splashAdIsloading`, that early return leaves nothing stuck. I am leaving `onFailure` as it is, but it probably needs a look to confirm it stays quiet once the listener is gone. The comments in `loadSplashAd2` and on the success return need to say that destory clears the flag as well as close.

For the interstitial, `onInterstitialAdClose` drops the cached ad, both listeners and `showInterstitialActivity`, but it keeps `interstitialActivity`, the Activity passed at load time. That reference outlives the ad. It probably keeps a finished Activity alive, and it could feed a stale Activity to whatever runs next. Clearing it at close matches what already happens to the show-side Activity, and the doc comment should say that both activities go.

`showInterstitialAd` checks only the Activity today, and the native express load checks only `adsl`. With a null listener both go on, and every later callback has nobody to tell. I want to widen both guards to reject a null listener up front. The existing `if (listener != null)` around the error call already means such a call returns silently, because there is no one to report "参数异常" to. That is the right result. It beats threading null checks through each callback.

Edge cases: destory matches by class name, so destroying any instance of the splash Activity's class now also frees the load guard. That follows the way the branch already clears the other splash state. A destroy for an unrelated Activity leaves the flag alone. A splash answer that arrives after destroy, followed by a fresh load, could collide, because the new load sets `splashAdSlot` again. That window probably deserves a test of its own.

Tests should pin down several things. A splash load after destroying the splash Activity mid-display must succeed rather than report "开屏广告显示中". A splash response that arrives after destroy must display nothing and fire no callbacks. For the interstitial, the sequence in the guards test matters: load, show, a second load while the ad is up, then close, then two shows. The expected order is `onInterstitialLoaded:插屏广告加载成功`, `onInterstitialShow`, `onInterstitialLoaded:插屏广告加载成功`, `onInterstitialClose`, `onAdShowError:插屏广告加载失败`, `onAdShowError:未加载插屏广告`. That way the close leaves nothing behind, and the failure after it is reported once.